The retired-students screens (home list, resource list, details) are switched off in the employee module and no longer compile against the current shared UI components. Bring them back, so employees can again use the renewal/retired workflow and its pages build and register.

RetiredHomePage still calls the shared components by their old signatures. It passes fitsSystemWindows = true to BaseScreen, rightView to CommonTitle, painterRes to TitleImage, and onRefresh to PullToRefresh. Those components have probably since moved to new parameter names, which is why the retired view models were commented out of the Koin module while they waited on the renewal issue. So the fix is to adapt the call sites rather than add compatibility overloads in the shared library. That keeps one API. I drop the fitsSystemWindows argument because it no longer seems to be offered, though I should check the window insets still look right. rightView becomes action, painterRes becomes resource, and onRefresh becomes onLoad.

The same renaming applies to the sibling pages. In RetiredResPage, naviBack becomes onClickBack, refreshing becomes loading, onDismiss becomes onDismissRequest, selected becomes selectValue, SearchLayout moves to its commons package, and the applyFilter parameters are renamed. In RetiredDetailsPage, naviBack now accepts a nullable String, and there are the TabLayout and WatermarkView names plus a BackHandler opt-in. Last, I re-enable the three view models in the module. A test should confirm each page resolves its view model and that pull-to-refresh calls loadList.